The infrared action always transmits the same hardcoded test pattern, whatever the caller supplies. It should send the caller's own signal: the first element of the supplied value is the carrier frequency and the remaining elements are the on/off pattern. Without this, no real remote code can be sent.

Right now ActionCORE_INFRARED gets the ConsumerIrManager, calls getCarrierFrequencies() and discards the result. It then builds a fixed 16-bit encoding of 0x307F through BitPatterns.EncodedBits.PatternFactory and transmits that pattern's bitCount and runs. The action ignores `value` completely, so it can only ever send that one test code. Transmitting through `value` fixes this: value[0] is the carrier frequency and Arrays.copyOfRange(value, 1, value.length) is the pattern. The caller defines the signal directly, and no encoding scheme is baked into the action. The BitPatterns import probably becomes unused and needs a check before I drop it.

Edge cases: if `value` is empty, value[0] throws. If it has only one element, the pattern is empty, and transmit will probably reject that. Tests should confirm that transmit receives the first element as the frequency and the remaining elements in order as the pattern.